In the events list, a reused row can show another event's picture. This happens when an event has neither a local temp image nor a remote picture. Rows for such events should show no image, so the list never mixes one event's picture with another event's details.

In EventAdapter's bind, the local temp image is loaded through CommonHelper.loadImageFile when present. Otherwise, if the picture map is non-empty, its "400s" entry is loaded via loadImageUrl. When neither exists there is no branch at all, so holder.imageView keeps whatever the recycled view last displayed. RecyclerView reuses holders, which makes a stale picture from an unrelated event likely.

I'm adding a final else that calls Glide.with(context).clear(holder.imageView). I don't just set a null drawable, because the helpers probably load through Glide. Clearing through Glide also cancels a pending request for the old event that could otherwise land after the rebind; that is worth confirming in CommonHelper. The comment above the block changes to describe the clearing. The same gap exists in OfferAdapter, including its expiry date text, and in CheckoutAdapter's optional fields, so those get matching else branches. A test should reuse a row for an item without data and assert the field comes back empty.